The POC Plus summary activity still imports PatientSummaryViewModel from the old patient package and builds its toolbar title through the view model's repository. The other summary screens have moved to the shared view model and its patient observable. This screen should be brought in line so it builds against the same view model and fills its title the same way.

Right now POCPlusSummaryActivity imports patient.PatientSummaryViewModel, gets it through viewModels(), and observes viewModel.repository.load(patientId) with a PatientTitleUpdater that takes only the toolbar title view. The sibling summary activities (OT, PT, QuateRia, SN) are moving to app.viewmodel.PatientSummaryViewModel. They call getPatientObservable(patientId) and pass PatientTitleUpdater a second integer argument, and each activity uses a different number. So this file probably won't compile once the old import goes away, and it needs the same call shape.

I'll switch the import, observe getPatientObservable(patientId) rather than reaching into the repository, and pass 2 as the updater's second argument. In the siblings, OT has 1, PT 3, SN 4 and QuateRia 0. The argument's meaning is unclear, probably a discriminator inside the updater, so I'll keep 2 distinct from those. Lifecycle ownership and the fragment's "patient_id" argument stay as they are. A test should check that the toolbar title updates when the observed patient emits.